SettingsPresenter, and other presenters such as SweetNotificationPresenter, implement an interface imported as `androidx.lifecycle.p`. It is unclear what that name refers to, and it makes the code hard to read and build against. They should implement the standard lifecycle observer interface, with no change in behaviour.

Right now SettingsPresenter extends SettingsContract.Presenter and implements `p`, imported from `androidx.lifecycle`. It is unclear whether that name resolves against the lifecycle library the project uses. Either way, nobody reading the class can tell what contract it claims. The intent is probably just to let the presenter be registered as a lifecycle observer. So I'll implement LifecycleObserver, which is a marker interface, and change no other line in this file. I'm not switching to DefaultLifecycleObserver. That choice would bring in callback methods and a decision about which ones to override. The goal here is a rename with no change in behaviour.

SweetNotificationPresenter has the same import and `implements p`, so it gets the same fix. I'll search the whole project for other uses of `androidx.lifecycle.p` and any code that checks against that type. I also need to look at whether any presenter has annotated lifecycle callbacks that rely on the marker. A test should pin down that both presenters compile and can still be passed to a Lifecycle's addObserver.